Picking a location in the home screen's destinations sheet only closes the sheet; the chosen region, pool or saved key is never actually selected. Choosing a home destination option should run its choice and then dismiss the sheet, so users can really switch location.

Right now DismissContent builds its onSelect so that any destination tapped in DestinationList just calls onDismiss, and nothing else happens. The home screen's options (u6.u_2) each carry an onSelect action describing what choosing them does, but the sheet never reaches it. With u6.u_2 now extending components.Destination, those options are the rows the sheet draws, so the lambda receives the option itself and can act on it.

I keep the lambda's shape and, when the destination is a u6.u_2, call its onSelect.a() before invoking dismiss. Other Destination rows keep today's behaviour and only dismiss. Running the choice first and then closing matters so the selection isn't lost if dismissal tears down state. Destination has to become non-final for the subclass, and the file header comment should say picking runs the choice. A test should open the sheet from the MAIN stage, check the regions and pools are listed, and ideally that tapping one both selects it and closes the sheet.